The Robolectric app tests are flaky because of Snackbars. A test can press a Snackbar's action or show a new Snackbar while an earlier one is still on screen. Material's single SnackbarManager can then drop the new one, which breaks later steps or later tests. Each test should let a Snackbar go fully, the way a user would, before it moves on.

Right now PasswordTest ends each flow with snackbarOk(activity), which only clicks snackbar_action. That assumes the action is present and that one click is enough for the Snackbar to leave. Nothing waits for it to slide away. Material's SnackbarManager is one per process and keeps a queued Snackbar only weakly. So when a second Snackbar is shown over one that is still animating out, it can be lost. Some tests (MpesaTest, LoansTest) work around this by comparing against the previous snackbar text, which is fragile.

I'll replace snackbarOk with dismissSnackbar(View). It clicks the action if it is visible, idles the main looper for 4 seconds so any timeout or exit animation finishes, and asserts that no Snackbar remains. It takes a view rather than an activity, so it also works for fragment roots and list rows. Here I pass forgot/validate/change.findViewById(R.id.rel2), the same view the test waits on. The other tests get an explicit dismiss between steps. The @After hook settles and then dismisses any Snackbar left in any window, so one test cannot leak into the next. What a test must pin down: after dismissSnackbar, snackbar(view) is null.